The trip-details test expects fixed dates for Marco's Hotel Canal Grande stay: check-in Feb 12, 2027, check-out Feb 15, 2027, free cancellation until Feb 10, 2027. The stub server's booking data now gives the stay relative to today, as today+56 to today+59. The hard-coded dates therefore no longer match what the screen shows, and the test fails. The expected check-in, check-out and cancellation dates should follow the current date.

TripDetailsActivityTest opens the Canal Grande booking and waits for "More about this hotel". It then checks that the screen text contains several blocks. Two of those blocks embed the literal dates "Feb 12, 2027" and "Feb 15, 2027", and another is "Free cancellation until Feb 10, 2027." Since reservations.tsv now places the stay at today+56 through today+59, those literals only match on one particular day. I want one shared number for the 56-day offset and a helper on TripsHost that formats today plus N days in a given pattern with Locale.US. The same offset is needed by the sub-page, widget, actions and weather tests, so it belongs in one place rather than being recomputed in each test.

Check-out is the offset plus 3, matching the "3 nights" text. Cancellation is the offset minus 2, which keeps the two-day gap the old literals had. Formatting with "MMM d, yyyy" matches the old "Feb 12, 2027" form: no leading zero on the day, English month abbreviation. The test should still pin the full multi-line block, so the dates are checked in their place next to the phone number and the nights count, not just somewhere on the screen. A run close to midnight could cross a day boundary between setup and assertion, but that risk is probably acceptable.